The ad-report test for the main screen is too loose. After opening the screen it flips the pager to page 1, back to 0, and to 1 again, then only checks that some "main"/"shown" report exists. A report sent while the screen was opening would satisfy it. The test should prove that a single page switch produces exactly one new shown-ad report, so duplicated or missing reports get caught.

Today `reported` answers a yes/no question: does `server.adsShown` hold any entry with the given screen and status? The page-switch test flips the pager back and forth and waits for that to become true. Opening the main screen probably already sends shown reports for the "main" screen, so the check can pass without the switch doing anything. It also can't tell one report from several. I'll turn the helper into a count, `reports`, which uses the same filter over the entries inside the same `synchronized (server.adsShown)` block and returns a long. The failed-load test then waits for the count to go above zero. That matches its current behaviour.

For the page-switch test, I first step the flow by 1000 so the reports from the screen opening have arrived, then record the baseline. A single `setCurrentItem(1)` follows, and I wait until the count rises above the baseline. Waiting for a rise rather than an exact value keeps the wait from hanging if the count jumps by two. After that I step another 1000 and assert that the count is exactly baseline plus one, so a late duplicate report fails the test. I drop the back-and-forth switching because it would produce more than one switch and blur the exact count. The assertion needs the `assertEquals` static import.